On the My Investment list, pull-to-refresh can misbehave. The refresh spinner can stay stuck when a request fails. An item without highlights breaks parsing, so that page only half loads. The old rows also stay on screen after the list is cleared and before new data arrives. Refresh should recover cleanly and tell the user to retry when the network is slow.

Right now the pull-down handler resets page to 1 and clears lists, then calls getList without telling investmentAdapter. The list view keeps showing rows that are already gone from the backing list until the response comes in. That is stale, and it can be inconsistent if the view touches a row. In the ajax callback, json.toString() is the first thing inside the try. A null json from a failed request throws there, before investment_list.onRefreshComplete() runs, so the indicator stays open until a later call finishes. The row parser also calls info.optJSONArray("highlights").toString(). When a row has no highlights array, that is a null dereference. The rows parsed earlier on the same page stay in the list, and the rest are dropped.

My fix is to notify the adapter right after clearing. For a null json, I'll close the refresh indicator, show the same slow-network retry toast used elsewhere, and return before the try. I'll switch highlights to optString with a "[]" default, so the stored value stays a JSON array string and consumers can still parse it. A test should cover a null response, a row without highlights, and refresh emptying the view right away. The same clear-and-notify and null-guard pattern applies to the sibling list activities.